In the department list screen, paging breaks in two ways. When the server answers with an error body, the page number stays advanced, so the next pull-up skips a page. When a slower, older request answers after a newer one has started, it still updates the list and footers. Every failed load should retry the same page, and stale responses should be ignored.

Right now the AjaxCallback for the dept list request always acts on whatever comes back. It removes both footers, then either fills the adapter or handles failure. On failure, only the branch where object is null steps pageIndex back. When object is non-null, it just shows object.getResultType() in a Toast and keeps the advanced index, so the next pull-up asks for the page after the one that failed. I'll do the decrement once at the top of the failure branch so both cases roll back, and reword the comment to match. The two Toasts stay as they are.

The stale-response problem exists because the callback reads the field pageIndex, which may have moved on by the time the answer arrives. I'll capture the index in a final local, requestPage, when the request is built. The callback returns early if it no longer matches pageIndex, before it touches the footers. Cancelling in-flight requests would be heavier.

One case needs a look: a reset to the first page that keeps the same number could still let an old response through.

Tests should check that an error with a body refetches the same page, and that an out-of-order response leaves the list and footers unchanged.